The Ktor routing code that wires Telegram Web Apps client requests uses three top-level helper functions with long, opaque names built from "Closure" plus numeric suffixes such as 1x1x1, 2x1x1 and 2x1x2. The names say nothing about what the helpers do: building the handling block for a plain request, collecting the "data" and "file" multipart parts, and building the handling block for a multipart request. That makes the route hard to read and maintain. I want these helpers to have descriptive names that match their doc comments, with behaviour left exactly as it is.

Right now `includeTelegramWebAppsClientRequestHandling` sets up two routes. One handles a plain request: it passes the parsed `requestBody` and a handling block to `handleRequest`. The other handles a multipart request: it walks the parts with `forEachPart`, capturing the `AuthorizedRequestBody` and an optional `File` into atomic references, and then builds a handling block from `capturedData` and `capturedFile`. The three helpers it calls have names like `KtorRoutingContextIncludeHandlingIncludeTelegramWebAppsClientRequestHandlingClosure2x1x2`. It is unclear what the numbers mean. At each call site the reader has to jump to the definition and its doc comment to find out which helper is which. The plain-request helper also just forwards to the multipart one with a null file, and that connection is hidden behind two nearly identical names.

The fix is a rename and nothing more. I will name the helpers after their doc comments: `requestHandlingBlock` for the "request" block, `multipartPartsCollector` for the part-collecting function, and `multipartRequestHandlingBlock` for the "request_multipart" block. Signatures, parameter order and bodies stay the same. `requestHandlingBlock` keeps delegating with `null` for the file. The call sites inside the route change to match: the `handleRequest` argument in the plain branch, the `forEachPart` argument, and the `handleRequest` argument in the multipart branch. I could turn these into inline lambdas or private functions. I won't, because they are top-level public functions, and changing their visibility or shape goes beyond a readability fix.

These functions are public top-level, so other code may reference the old names. Before finishing I need to search the project for any remaining uses, including tests, and update them. Behaviour should not change, so the existing tests for plain and multipart requests should pass unchanged. It is worth making sure one test covers a multipart request with no file part, so that the null-file path through the renamed helpers is still pinned down.